Whenever SslSocketWrapper loads a key store or trust store from a file path, it leaves the file stream open. With repeated setup this leaks file handles. Each store file should be closed once it has been read, whether the load succeeds or throws.

Right now SslSocketWrapper builds both its key store and its trust store by passing `new FileInputStream(path)` straight into `KeyStore.load`. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection happens to finalize it. That is worse when `load` throws, for example on a wrong password or a corrupt file, because the exception leaves the method with the descriptor still open. I'll open each stream in a try-with-resources block around the `load` call only. That closes it on both the normal path and the exception path, and exceptions still reach callers as they do today. The `KeyManagerFactory` and `TrustManagerFactory` setup stays after the block, since it needs the loaded `KeyStore` (and, for the key managers, the password) but not the stream.

The same inline pattern appears in several sibling classes, including SslSocketUpgrader, SslContextBuilder, SslConfig, the proxy connections and HttpsTunnelClient. They should all get the same treatment so the fix is consistent. A test could load a store repeatedly, including with a bad password, and check that the file is released each time, for instance by deleting or renaming it afterwards.